The content composables, including ConversationDetailsContent, decide whether to rewrite the composer's key hash by calling v8.k_2.b. They also guard parameters through v8.k_2.f. These calls carry unclear names, so a reader cannot tell what the checks do without tracing the helper. The comparisons and null checks should read as what they are, using the standard Kotlin runtime intrinsics. The behaviour must stay exactly as it is.

In this file the key-hash guard runs three times: for the outer layout, the row and the text column. Each guard writes the hash through a5.c_2.v only when composer.S is set or composer.P() differs from Integer.valueOf of the hash. The comparison goes through v8.k_2.b, whose name says nothing. Judging by how it is used (the two-argument call here and the argument-plus-name call in other files), v8.k_2 probably stands for Kotlin's Intrinsics: b looks like areEqual and f like checkNotNullParameter. I still need to confirm that v8.k_2.b has areEqual's null-tolerant, equals-based semantics before I swap it. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly rather than adding a local wrapper with a better name. Everyone knows the intrinsic, and it keeps every composable consistent.

The edge cases are the ones areEqual already handles. composer.P() may return null or a non-Integer slot value, and then the result must be "not equal" with no exception thrown. Boxed Integers outside the cache range must compare by equals, not by identity. The short-circuit on composer.S is unchanged. The same substitution applies to the other content classes, and for f to the checkNotNullParameter guards. After that I should check whether anything still references v8.k_2. A test should pin down two things: the hash setter runs on insert and when the stored value differs, and it is skipped when an equal but distinct Integer is already stored.